The hap app screens still send their log output through the old travel-core logger. Logging is being consolidated onto the shared notification helper. Choosing a currency should keep logging the masked selection the same way, through the shared path, so there is one logging entry point.

Right now `ChooseCurrencyActivity`, where `showUnitPickerDialog` lives, imports `app.travel.core.common.log.AppLog`. Its picker callback calls `AppLog.logInfoMasked(TAG, ...)` with the tracking tag built by `CommonUtils.buildTrackingTag(selectUnit)`, and the final flag is `false`. Nearby classes in the same package, such as `HapAppHelper`, are moving to `app.notify.NotificationHelper`. That class exposes `logInfoMasked`, `logWarn`, `logInfo` and `appContext`. If this activity keeps depending on `AppLog`, that dependency stays alive.

The fix is a straight swap. I change the import and call `NotificationHelper.logInfoMasked` with the same tag, the same message, the same tracking tag and the same `false` flag. Masking behaviour is therefore unchanged. The rest of the callback logic, including the null check on `selectUnit`, stays as it is. I assume `NotificationHelper.logInfoMasked` takes the same (tag, message, boolean) arguments, since `HapAppHelper` calls it that way. Other users of `AppLog` in the project still need a search. A test should check that selecting a unit logs the masked message and updates `mSelectUnit` only when the selection is non-null.